The cancel-door-authorization call in AuthApi is named unauthUJserOpenDoor. The stray "J" is a typo, and the same name is repeated in the IAuthApi interface and in the roster fragment that calls it. It should read unauthUserOpenDoor everywhere so the API is easy to find and reads correctly. Request behaviour must not change.

The static AuthApi.unauthUJserOpenDoor takes a mobile number and builds a PODApi that puts "mobile" into a map and calls IAuthApi.unauthUJserOpenDoor. That interface method posts the map to "api/appDoorUnAuthz". The typo sits in the Java identifier only, and Retrofit routes by the @POST path, so the endpoint, the form field and the PODApi settings (no progress, bind until event) all stay the same.

I rename the method in the interface and in AuthApi together, and also update the caller in AuthRosterFragment's tv_auth_status handler. Otherwise the build breaks. I'll search the project for any other references to the old name, since a leftover one would only show up at compile time. The same cleanup fixes the extre/extra typo in SelectTypeEntity and its adapters, and the verbose locals in MineApi. A test only needs to pin that cancelling still posts "mobile" to api/appDoorUnAuthz. Compiling is the main check.